On the parts maintenance screen, tapping a photo opens the full-screen picture viewer with the wrong transition. The viewer seems to fade out while the screen behind it fades in, which looks jarring and inverted. This happens for the oil change connector, inspection, guidance and box photos. The viewer should fade in over the parts screen as the parts screen fades out, so that opening a picture feels smooth and consistent.

In each of the four click handlers in PartsMaintainActivity that open SlidingBigPictureActivity, for the oil change connector, inspection, guidance and box photos, the code calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in) right after startActivity. The first argument of overridePendingTransition is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. So the viewer is told to enter with fade_out and the parts screen to leave with fade_in. That is the backwards effect users see. Assuming the resources match their names, the fix is to swap the arguments to (R.anim.fade_in, R.anim.fade_out) in all four places. Editing the anim XML files instead would be wrong, because other screens probably use them with the correct meaning.

Nothing else in these handlers needs to change. The first two pass the list with putStringArrayListExtra and the last two with putExtra. I leave that as it is, though I still need to check that the viewer reads both the same way. The closing transition when the viewer finishes is handled elsewhere, probably in SlidingBigPictureActivity, and may be reversed in the same way, so it needs a look. This is visual behaviour, so a check on a device should confirm that each of the four photo taps fades the viewer in rather than out.